The store Q&A submit screen's logScreen assigns its chained screen-tracking parameters to a variable typed as the specific screen-params class. With the tracking params reorganised around a shared Flurry params type, that code needs to keep compiling and keep logging the booth Q&A screen view with the store property and seller id.

Right now logScreen builds a new ECScreenParams, chains property("store") and seller(mStore.storeId), stores the result in a local declared as ECScreenParams, and passes it to YI13NTracker.logScreen with SCREENNAME_BOOTH_QNA. The builder methods probably return the shared ECFlurryParams type rather than the concrete subclass, as part of the wider tracking change in other files. The chained expression then no longer fits an ECScreenParams-typed variable. logScreen presumably takes the general params type too.

The smallest fix is to declare the local as ECFlurryParams and import that class, leaving the construction, the "store" property, the seller id and the screen name unchanged. Casting back to ECScreenParams would also compile, but it adds a cast with no benefit and could fail if the builders ever return a different instance. Other screens that chain the same builders probably need the same retyping and still need a look. A test should confirm that this screen still logs SCREENNAME_BOOTH_QNA with property "store" and the store's seller id.